The confirm-dialog code in `showConfirmDialog` and similar dialog call sites is full of redundant casts. There are casts of string arguments to `CharSequence` and a downcast of the builder chain to `DialogBuilder.ConfirmDialog`. This makes the code harder to read and can hide real type mismatches. Please clean it up without changing how the dialogs look or behave.

`showConfirmDialog` builds the dialog with `DialogBuilder.create(context, fragmentManager)`, chaining `setMessage`, `setTitle` and `setTargetFragment`. It casts the result to `DialogBuilder.ConfirmDialog`, then sets the message again from `msg` along with the button texts and calls `show()`. Strings are already `CharSequence`, so those casts are noise. The downcast can only go if the chained setters return the concrete dialog type. I still need to check that `setTargetFragment` and the others return `ConfirmDialog`, or whatever type the assignment requires, or dropping the cast will not compile. I also need to check that `setMessage` has no overloads that a `String` argument would now resolve differently, and that `getUpgradeRemark()` returns a string type.

Simply removing the casts changes nothing at runtime. The second `setMessage(msg)` call still replaces the upgrade remark, just as it does today. The same cleanup belongs in `SettingActivity.onExitClick` and in `GalleryActivity`, where the chained call also carries an outer cast whose target type, `o.a_2`, has an unclear name. A check should confirm that the dialog still shows the expected message, title, button labels and request code.